Endpoint addresses are written out as literal strings in every screen that calls the backend. Worse, they disagree: the same wallet-payment call points at different hosts in different classes, and some use http while others use https. We want each endpoint defined once so the whole app talks to one consistent backend and changing servers takes one edit.

In this activity, getUpcomingRidesFromServer, cancelRide and rideLaterInitiateInServer each check connectivity with checkNet and then pass a hard-coded endpoint string to their AsyncTask. The same pattern repeats across the app, and the hosts have drifted apart. Wallet and FareActivity both post to a customer-wallet-payment endpoint but on different hosts, and LoginActivity uses yet another host. That drift is the real bug: whichever backend is live, some calls probably miss it.

I could hoist the strings into private constants per class, but that only hides the inconsistency. I would rather put them in one shared ServerURL holder, referenced everywhere, with names such as CUSTOMER_UPCOMING_RIDES, CUSTOMER_CANCEL_RIDE and CUSTOMER_RIDE_LATER_INITIATE here. Four of the web pages in WebAppActivity append the customer id, so those constants have to end with the query prefix. The no-network Toast and the AsyncTask flow stay as they are. A test should check that each ServerURL constant resolves to the intended path on a single base host and scheme.